A returning user who starts the app goes from the splash straight to the dashboard, with the tutorial above it. The app open ad screen is skipped, so the ad never shows at launch. A returning user's start should pass through the app open ad before reaching the dashboard, with the tutorial still on top.

Today SplashActivity's openDashboard starts BelmevikDashboard with NEW_TASK and CLEAR_TASK and then starts the tutorial, so the tutorial sits directly above the dashboard. StartTest pins that: after the tutorial is finished, the uncovered activity is BelmevikDashboard. BeforeSplashActivity already exists for the app open ad. I'm pointing the splash at it instead of changing the dashboard, so the same clear-task flags keep a clean back stack and the ad screen takes the dashboard's slot under the tutorial. That screen then has to find its timer view and call adsload in onCreate. Otherwise it probably never loads an ad and never moves on.

StartTest needs to follow the new path. After the tutorial finishes, the uncovered activity should be BeforeSplashActivity. After running the driver for a while, following from that screen should land on BelmevikDashboard, and the later checks on keys and wallet stay as they are. I give the countdown eight runs so it can finish on its own without a tap. A separate ad test covers closing the ad by hand and the countdown text. The class comment should say the returning user now goes through the app open ad.